The settings screen code is hard to read because its callbacks and composables have names that say nothing, or that mislead. A callback parameter is named p1. Helpers called switchItem and dropdownItem are really a labeled text field and a plain button. Rename these so each name says what the thing is, and keep the behavior exactly the same.

SettingsCallbacks is a function object that receives one untyped argument, p1. It switches on index to decide which patch to send through viewModel. Indices 0, 4, 5, 6 and every other index cast the argument to Float and send a SettingsPatch. Indices 1–3 cast it to String and send a ChannelActions. The name p1 gives no hint that this is the new value coming from a settings control, so I'm renaming it newValue. The same opaque naming runs through the related files. SettingsTileCard's invoke takes p1/p2/p3, which are really a scope, a composer and a changed mask. The composables settingsItem, switchItem, dropdownItem and SettingsComposables actually render a tile colour row, a labeled text field, a primary button and a set of colour circles.

I'm keeping this a pure rename. The casts stay as they are, including the Float cast that throws on Int or Double, and so does the else branch that catches every index outside 0–6. Changing either one would mix a behaviour change into a readability pass. Every call site of the renamed composables has to be updated, and sourceSection is probably not the only one, so I still need to search the project. The existing tests should pass unchanged. If any test covers the callbacks, it should check that each index still dispatches to the same patch.